The pre-sleep routine step in the common library can only hold its id, its set minutes and an icon. Once a step has run, there is nowhere to keep its name or when it started, ended and how long it lasted. The image should be read from the field the prepare list actually uses, so the app's sleep screens can use this shared class instead of their own copy.

Today SleepPrepareItem carries ID, settingTime, an icon string and the prepare type. It describes a step as configured, not as run. The app also has its own SleepPrepareItem under its model package. At least one activity is moving its import to the commonlib bean, so the shared class has to offer what the app's copy gave: the image field and the record of a step that has run. I am renaming icon to url, with getUrl, because the image is probably delivered under that key. With Gson-style binding, the field name decides what gets filled, so keeping "icon" would probably leave it null. I am adding name, and startTime, endTime and duration in milliseconds, each with a getter and setter. The three-argument constructor keeps its shape and now takes the url.

Removing getIcon breaks any caller still using it. I still need to find every use of getIcon on this class, and every place that imported the app's copy, and switch them over. The new long fields default to 0 until a step runs. Callers should read 0 as "not run" rather than as an epoch time. duration is stored, not computed from the two times, so whoever records a step has to set it. A test should check that the url key in JSON fills getUrl, and that the run fields keep the values they were given.